The AutoREST JDBC driver is still built against the old version-stamped Phoenix framework packages, and that framework is being replaced by the sforcephoenix API. AutoREST needs to move onto sforcephoenix so that it compiles and keeps working, with the same behaviour as today.

AutoRESTImplConnection currently extends DefaultPhoenixConnection from the phoenix6_00_1342 api package. It uses RestType and RestTypeFactory from the autorestpxrest adapter, and those imports are unaffected. The base framework is being swapped out across the whole module, so this class has to inherit from the sforcephoenix connection base instead. In that package the base class is PhoenixImplConnection. I only re-parent the class rather than writing my own connection base, because the driver, portal, session, reader, metadata and validator are all moving to sforcephoenix types at the same time, and the AutoREST class should stay a thin subclass.

Before I build, I still need to check that PhoenixImplConnection offers the same constructors and overridable methods that this class relies on, since names shifted elsewhere (register became registerDriver, getJarNames became getBundledJars). Any override here that no longer matches has to be renamed to fit. A test should confirm that an AutoREST connection still opens through the registered driver and resolves REST types as it did before.